The app's click dispatcher still carries branches for click kinds that only library code uses: the Material button group and date picker, the Zendesk messaging settings shortcut, the three survey SDK views, the player settings row and the player overflow-button fallback. No app file constructs these kinds, yet they keep the dispatcher tied to library types. They should live with the other library-only cases, which are already kept out of the build. Separately, the clear-pill branch (kind 23) should speak the vocabulary of the pill adapter and scroll view so it compiles against them.

Today OnClickDispatcher switches on kind across 0 to 28, with an else branch that casts target to ControlLayoutManager, resets its hide callbacks and starts an overflow show or hide animator depending on whether v's id is exo_overflow_show or exo_overflow_hide. Mixed in are kinds 8 and 9 (MaterialButtonGroup and MaterialDatePicker), 10 (MessagingActivity opening its app-details settings through a "package" URI), 11 to 13 (MicroDisclaimerView, MicroSurveyFooter, MicroSurveyPointDateContentView) and 27 (SettingsViewHolder choosing among PlayerControlView options by bindingAdapterPosition). All of these reach into library classes, and several use unclear short members such as m(), j(), P, l0 and T.

The twin OnClickDispatcherLibraryCases already holds 22, 25, 26 and 28 for the same reason and is kept out of the build. The consistent move is to carry 8 through 13, 27 and the else branch into it word for word and widen its header comment to name each one, including that 27 is built only by the library copy PlaybackControlViewHolder and that the fallback serves the PlayerControlViewLayoutManager overflow buttons. Rewriting or stubbing the branches in place would keep the library imports in the app dispatcher, which is exactly what I want out. Moving them verbatim also keeps the twin an honest record of the behaviour, down to kind 9 throwing NullPointerException after j().

Kind 23 is the clear pill. The pill adapter hands itself to OnClickDispatcher(23, this) for its leading clear pill, and it exposes pills, pillScrollView and calls onPillClickListener?.onPillClicked and onChangeListener?.onItems. The kind 23 branch still reads options, scrollView, reset(), onPillClick and onChanged, so I rename those to pills, clearSelection(), pillScrollView, onPillClicked(null) and onItems(pillOption.pills). The order has to stay: clear every option first, then notify the click listener with a null id, then hand the cleared list to the change listener, and notifyDataSetChanged last so rebinding shows the reset state. clearSelection() probably needs a look on the option item type to confirm it exists with the meaning reset() had.

The edge case worth stating plainly is the loss of the else branch. Once it is gone, the when has no fallback, so any kind not listed (8 to 13, 27, or anything unexpected) matches nothing and the click simply does nothing, where before 8 to 13 and 27 ran their own branches and anything unexpected failed on the ControlLayoutManager cast. The existing header comment still describes that cast failure; I add a parenthetical saying the library-only kinds and the fallback now stand in the twin so a reader is not misled about where they went. Because no app file constructs these kinds, that should not change app behaviour, but it is worth checking the call sites of OnClickDispatcher before trusting that.

Beyond the twin, imports that only served the moved branches (Intent, Uri, MessagingActivity, the Material and survey types, SettingsViewHolder, ControlLayoutManager) probably become unused here and should go if nothing else in the file needs them. I also want to confirm no app code builds kind 27 or relies on the fallback, since the twin's comment claims exactly that.

For tests, I'd pin kind 23 against a pill adapter: after a click every option reports nothing selected, onPillClicked receives null, onItems receives the already cleared pills, and the adapter is refreshed. I'd also pin that the kinds that remain (for example 7, 14 and 24's listener pass-through, including a null target doing nothing) keep their current effects, and that an unlisted kind no longer throws.